In the settings screen, the method that deletes a user's account is named `cancelCount`. That reads like cancelling a counter, which misleads anyone reading the click handler or the Handler's doc comment. It should carry a name that says it cancels the account, so the code is easier to follow.

The account-withdrawal entry point is `cancelCount()`. The click handler calls it after checking that `UserContact.userBean` is not null, and the Handler's doc comment refers to it when explaining code 20001. That code restores the dialog color the method sets. The method itself sets `ConfirmDialog`'s primary color to red for the confirm dialog and posts a reset message. Its Chinese doc comment already says "注销账号", cancel account, so the name is simply a misspelling of the intent. I'm renaming it to `cancelAccount` and leaving the behaviour unchanged.

The method is `public final`, so besides the in-class call site and the Handler javadoc I need to update any external callers. I believe no other file is affected, but a project-wide search should confirm that, including layouts or reflection that use the string name. No new test is needed beyond a compile. An existing test that triggers the withdrawal click would still cover the path.